The loading dialog on the web view screen stays on screen, or leaks a window, when the user leaves the screen before the page finishes loading. It is only closed when the page finishes. It should be closed whenever the fragment's view goes away, so that no stray spinner or window leak remains after navigating away.

Right now, when the view is built, the fragment shows a ProgressDialog with the loading message. It keeps it only in a local final variable that the WebViewClient captures, and the only place that dismisses it is onPageFinished. If the view is destroyed first, for example because the user backs out, rotates, or the load never completes, nothing dismisses the dialog. It stays attached to the activity window, and Android will probably log a leaked window or keep the spinner visible. The fix needs a reference that outlives the local scope, so I'm keeping the dialog in a field as well as the local variable that the callback already uses.

I'll override onDestroyView. There I dismiss the dialog only if it is non-null and still showing, so that it doesn't clash with an earlier dismissal from onPageFinished. Then I clear the field so the fragment doesn't hold the dialog past its view, and call super afterward. The AlertDialog for load errors has the same lifetime issue, but I'm leaving it as is for now. A test should open the fragment, destroy the view before the page finishes loading, and check that the dialog is no longer showing. It should also check that destroying the view after a normal finish doesn't fail.